The search screen's second filter spinner chooses a monthly rent range ("1000元以下" through "10000元以上"), yet in the code the spinner, its label array and the selected-value field are all called "office". Anyone reading the price listener or the code that sends price_min_number and price_max_number has to work out that "office" means price, which invites mistakes when filters are added or changed. The names should say what these things hold. Search behaviour, the labels shown and the values sent must stay exactly as they are.

In SouSuoActivity, findView binds the second spinner (R.id.Search_FD_s2) to officeSp2 and fills it through Sp2Adapter from a String array named office. That array holds eight rent-range labels. When an item is picked, the listener copies the text into the field Office and then runs an if/else chain that sets price_min_number and price_max_number. For example, "1500-2000元" gives 1500 and 2000, "1000元以下" gives 0 and 1000, and "10000元以上" gives 10000 and 1000000. Nothing in this path has to do with offices. The name is simply wrong for what the spinner selects; the "//钱" comment above the listener and the comments about price near the array and in the listener show that this is a money filter.

This fits with the other naming fixes going through the project at the same time: opi becomes drillLevel, stater becomes districtId, date becomes data, and i becomes page. I rename the three "office" identifiers so each name matches its content. officeSp2 becomes priceSp2, the office array becomes price, and Office becomes Price. I keep the capitalised field style so Price sits next to Room, and I update the comment that says Room and Office are set only by the listeners. I leave Sp2Adapter, roomSp1, the layout id and the "2" suffix alone. A broader rename of the spinners or the layout ids would spread into XML and other classes for little gain, and keeping this a pure rename keeps the review easy.

The main risk is the label strings. The comment above the array warns that the labels must match the strings in the listener exactly, and that renaming one leaves its price bounds unset. So I change only the identifiers and leave every "…元" literal untouched in both the array and the comparisons. The listener still has a few oddities, such as the Price==null test after toString() and the "||Price==null" clauses in each branch. These are worth a separate look. Changing them here would mix a logic change into a rename, so they stay out of this change.

Other code may still refer to these names. The tests reach into private and static fields through ReflectionHelpers, as the MapFragment "opi" lookup shows. A test that reads "officeSp2" or "Office" by string would still compile but fail at runtime. I need to search the test sources and any other reflection or string lookups for those names and update them. onClick in this class probably uses price_min_number and price_max_number rather than Office directly, but I should confirm that no other method in the class still mentions Office.

After the change, I check the class for any remaining "office" or "Office" identifier, so that nothing is left half-renamed and the build does not break on a missing symbol. The Chinese UI text and the request parameters do not change, so users and the server should see no difference.

A test should confirm that behaviour is unchanged. It should select each of the eight positions on the R.id.Search_FD_s2 spinner and assert the resulting price_min_number and price_max_number pairs, at least "1000元以下" giving 0 and 1000 and "10000元以上" giving 10000 and 1000000, plus one middle range. Any reflection in that test should use the new field names, so that a later rename that misses a reference fails loudly.